The exception test screen never reports a failure. When Execute is pressed for one of the five checks (negative width, negative height, both negative, -1 background colour, -1 foreground colour), an "OK" message appears if the label throws IllegalArgumentException. But if the label wrongly accepts the bad value, the screen shows nothing at all, so a broken implementation cannot be told apart from a test that did not run. Each check should show its "NG" message when no exception is thrown, so that real failures are visible to whoever runs the test.

Each case of the errorMenu switch in the execButton handler calls a testLabel setter inside a try block. If the call returns normally, a break directly after it leaves the switch, and no message is shown; a comment even says so. If IllegalArgumentException is thrown, the catch sets aFlag to true, shows the "OK" message, and then tests !aFlag. Since aFlag was set to true one line earlier, that check is always false, and the "NG" message can never be reached. The success path shows a message and the failure path is silent, which is the reverse of what a test screen needs.

The cause is where things sit. The "NG" check belongs in the path where nothing was thrown, but it is inside the catch, and the path where nothing was thrown exits early through the break in the try. I could put the showMsg for "NG" directly after the setter call in the try, in place of the break. That would work, but the code already uses aFlag as a "did it throw" marker. Keeping that marker and moving the if(!aFlag) check so it follows the whole try/catch keeps the five cases uniform and makes the result depend on one flag rather than on control flow. So I drop the break from each try and move the check out of each catch to run after it. The break that already follows each case stays, so there is still no fall-through into the next case.

For the flag check to mean anything, aFlag has to start each press as false. It is not declared locally in this handler, so it is probably a field whose value carries over from earlier presses. Once one check threw, it would stay true, and every later "NG" would be hidden again. I reset it to false when the execute branch is entered, before the switch, so each run starts clean. Setting it there rather than in each case also covers any case added later.

For edge cases, a selected index outside 0 to 4 still hits default and shows nothing, which matches the existing comment. Only IllegalArgumentException is caught, so any other exception from the setters still propagates as before. The message texts stay exactly as they are; only when they appear changes.

A test should pin down both outcomes for each of the five indices. With a label that throws IllegalArgumentException, only the "OK" message with the exception text appears. With one that accepts the value, the matching "NG" message appears. It should also cover a press that throws followed by one that does not, to confirm that the reset keeps the second "NG" from being hidden.